When a driver is signed in and the push service delivers a new-order message, nothing tells them about it. No grab-order prompt appears on the driver home screen, so pushed orders go unseen and drivers miss the chance to grab them. What is wanted is that a pushed order message (type "1" with an order id and state) makes the main screen show the order-grab dialog, with the push's alert text as the dialog's content. Confirming the dialog should dismiss it. There should also be an automated test in the driver order test suite that proves this end to end.

Today the driver test suite covers signing in, order details and comments, but nothing covers what happens when a push arrives. In the app, the Apollo binder wiring has no subscription on MainFragment for the "orderingState" event. So even if the push receiver parses an extra into an OrderJPushTypeInfo and emits it, no handler on the main shell reacts. I am adding a binding that forwards OrderJPushTypeInfo events on "orderingState" to MainFragment.receiveJp, observed on the main scheduler. That method then presumably shows the OrderGrabDialog. Events of other types on that tag are ignored by the instanceof check.

For the test I want to go through the real entry point instead of calling receiveJp directly. That means a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to the app's package, carrying EXTRA_EXTRA as the JSON the service sends ({"type":"1","oid":"88","state":"2"}) and EXTRA_ALERT as the message text. This exercises the receiver, the JSON parsing and the event bus together. Calling receiveJp directly would skip exactly the wiring that was missing. Whether the app's receiver is registered for that action under Robolectric still needs a check.

The assertions should pin three things. First, an OrderGrabDialog appears among the fragments of the manager that MainFragment uses; I reach MainFragment as the parent of driverHome(). Second, its tv_content shows the pushed alert "有新订单，快来抢单", which proves the alert is passed through and not replaced by a fixed string. Third, clicking bt_sure leads to the dialog no longer being added. Delivery hops from IO to main, so I use waitFor and not immediate assertions. I sign in as user type 2 first, since the grab prompt only makes sense for a driver.